Request callbacks are split between two interfaces: the `RequestCallback` type that screen callbacks such as the category list implement, and an unclearly named type that `IntentBean` stores. Every callback used by the older `ApiCaller` / `MultipartApiCaller` request path should share one callback type. That type should deliver failure messages whether an implementation handles them as `onError` or as `onFailure`, so that no error is silently dropped.

`CategoryListCallback` implements `RequestCallback` and has to stop the pull-to-refresh indicator on both success and failure. `IntentBean` holds its UI callback as a type named `a`, which tells a reader nothing. I am adding one public interface in the callback package. It has an abstract `onSuccess(Object)` and a default `onFailure` that forwards to a default no-op `onError`, so older implementers that override `onError` still receive failures. I prefer this to keeping two interfaces side by side or forcing every class to implement both failure methods.

There are edge cases. A class that overrides `onFailure` never reaches its own `onError`. A class that overrides neither swallows the failure, so I need to check which method this class implements, or the indicator could stay spinning on error. Every former `RequestCallback` implementer has to switch over, and so does `IntentBean`'s field and accessors. The new interface is not `Serializable`, so what `IntentBean` stores still needs a look. Tests should show that a failure reaches the fragment through either method.